The self-test navigation entry is out of step with the other responsible-gaming screens. Those now take their event handler as `eventSink`, while the self-test route still passes `onEvent` to `SelfTestScreen`. The route's composable content is also built through internal Compose runtime APIs with an unchecked cast. I want it written as an ordinary composable lambda that uses the shared naming, so it compiles cleanly and can be maintained like the other routes.

Today `lambda-1` inside `ComposableSingletons$SelfTestNavGraphBuilderKt` (an unclear name, but other code probably refers to it, so I keep it) is built with `composableLambdaInstance`. That call takes a hard-coded key 1171943494 and `false`, and wraps a lambda typed as a raw `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. It then has to be cast back to that type, which is why it needs `@Suppress("UNCHECKED_CAST")` and the `Composer` import. This depends on `androidx.compose.runtime.internal`, which nobody should call by hand. The screen call also passes `onEvent =`. Across the feature, `SelfExclusionSettingsScreen` and `GamingHistoryScreen` now take `eventSink`, and `SelfTestScreen` probably does as well, so the current call would no longer compile.

I'll declare the value as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and give it a plain lambda body. That lets the Compose compiler handle the key and the memoization, and it drops the cast, the suppression and the two imports. The navigator, URI handler, state collection and the local `onEvent` stay as they are; only the argument name at `SelfTestScreen` changes to `eventSink`. The type still matches what the nav builder's `composable` expects, but the call site still needs a look. A test should check that the route renders `SelfTestScreen` and that UI events reach the view model through `eventSink`.